The account overview in settings shows only the signed-in address and a sign-out button. The rest of the account section is missing: the guest title and hint, the button to secure a guest account, and the switch for news by e-mail. Users should be able to turn that switch on, see it stay on when they come back to settings, and sign out so the sign-in prompt returns.

Right now `accountOverview` reads `client.authState` as an `AuthenticatedState` and shows the user's e-mail, or else the display name, or else an empty string. Under that it draws one `settingsButton`, which is disabled and reads "settings.signingOut" while `sessionsBusy` is true, and which sets `showSignOutDialog` when tapped. It ignores `usesExternalLogin` and the refresh tick. The section that has the guest hint, the secure button, the opt-in switch and the sign-out already exists as `AccountScreenContent`. So I plan to call it from here with the parameters I already have, rather than write a second, partial copy inline.

That composable takes boxed values. I wrap the scope in `ScopeBox` and each `MutableState` in `StateBox`, using unchecked casts to `MutableState<Any?>`. Each box is remembered and keyed on the state it wraps, so recomposition keeps the same box. Strings go in through a `jd.l_2` lambda over `strings`, and I invoke the section with `Composers.wrap(currentComposer)` and changed set to 0.

Its dependencies have to come with it. The facade needs a `settingsButton` entry where default bit 2 means enabled. It also needs the semantics kind that labels the opt-in switch, the suspend kind that loads the flag from the profile, and a sign-out action that reports a failure through the prompt. A test should sign up and open settings, then check that the switch starts off. After a tap, the profile row should have `email_opt_in` true, and the switch should read on after reopening settings. Signing out should reach `LoggedOutState` and show the sign-in hint again.